The login reply (command 1001) is kept as an instance of the general command codec class, even though that class is really the XML and byte-packet helper. Callers such as the auth thread read the login fields through an object that has nothing to do with a login result. The node-reply parsing and the listener callback names also differ from the rest of the session code. The "oem" value sent in login headers should be the same in every place that logs in or re-authenticates. I want a clear 1001 result object, consistent naming, and the same login traffic as before.

Today, when the control client gets a 1001 reply, it calls CommandCodec.parseLoginResult. It stores the result in a field typed as CommandCodec and releases loginSignal. loginWithDevice sends the login with an 8-second wait and returns that field, or null if nothing arrived. For 1003 replies it calls CommandCodec.parseChildNodes. It copies each ExtendedNodeInfo into a NodeInfo for the listener, and caches the original list under the first entry's parent id. Node replies reach the listener through onNodeListReceived, with 0 or 1 as the first argument. The login headers carry "oem" from VideoPresets.defaultIpPrefix.

The cause is that one class does two jobs. It builds and parses commands, and it also serves as the login result. A small value class that reads result, message, serverip, serverport, userid, username, rootnodeid and rootnodename from the reply map fits better. It can carry both the query-server and the control-server forms of the 1001 reply. I could keep a parse method on the codec that returns the new type. Building the value directly from the map is simpler, though, and keeps the codec about encoding only. For child nodes, the codec now has one parseNodeTree that covers both 1002 and 1003 replies. So the 1003 branch should call it instead of keeping a separate child parser. The listener method is renamed to onNodeList to match the session's renamed setListener and ensureConnected.

The "oem" header has to change together in three places: the control client's login, the login client, and the keep-alive re-authentication. Otherwise one path sends a different value from the others. The new constant name, ACITVE_COMPRESSOR, is oddly spelled and its meaning is unclear. I will reference it as it is and not guess at its intent. Whatever its meaning, it is shared across these three paths.

Some edge cases matter here. A missing or empty serverport has to become 0, not an exception. A missing "result" would fail with a NullPointerException at trim() before Integer.parseInt is reached, so I should check whether the old parser tolerated that. An empty 1003 reply must still cache nothing, because the cache key comes from the first entry. The isQueryNodeTree reset after a tree reply stays as it is. In AuthThread, the loginresult type changes, getServerPort becomes getPort, and the session calls are renamed. Any other implementer of the node list listener and any other caller of loginWithDevice needs a look too.

Tests should pin down several things. fromMap should give the right code, port and root node for a control-server reply, and port 0 when serverport is absent. parseNodeTree on a 1003 map should yield the same nodes, parent ids and server ip/port that the old child parser produced. The listener should receive type 0 for tree replies and type 1 for child replies. The login, login-client and re-authentication headers should all carry the same oem value.